On the transaction success screen, the label that sits beside the approval code shows the amount label's text instead of an approval code title. This mislabels the approval code, which confuses users reading the receipt. The label should read as an approval code title in both screen layouts and in every supported language.

In TransSuccess, the appCodeDesc TextView is built in two places, once per layout size: one with RestoreText(17, 480, 60, 10, 200, …) and one with RestoreText(17, 350, 30, 5, 98, …). Both look up the text with language.language.get("TransactionInfoAmountLabel"). That is the amount caption, probably copied from the amount row nearby. So the approval code row is captioned as the amount. The fix is to point both lookups at a dedicated key, "ApprovalCodeTitleLabel". I keep the position, color, text size and gravity untouched, since only the wording is wrong.

Because the key is new, every language resource the language map loads from needs an "ApprovalCodeTitleLabel" entry. Otherwise get probably returns null and the label renders empty or as "null". That is the other change I still need to make. I should also check whether other screens reuse the amount key for approval codes. A test should confirm that, in both layouts and for each supported language, appCodeDesc shows the approval code title and not the amount text.